Visibility calls in the school random-post animation listener, and elsewhere in the UI, pass bare integers like 0 and 4 to setVisibility. That hides intent and invites mistakes. They should use Android's named View visibility constants instead, with no change in behavior.

RandomPostFirstAnimListener makes itemLayout2 visible when the animation starts. When it ends, it binds the first item from random.data and hides itemLayout2. Both calls pass raw literals: 0 for visible and 4 for invisible. Nothing is broken, but a reader has to know the mapping, and 4 (INVISIBLE, which keeps layout space) is easy to confuse with 8 (GONE). I'll switch to View.VISIBLE and View.INVISIBLE and import android.view.View. The values are the same, so runtime behavior does not change and the INVISIBLE-versus-GONE choice stays as it is.

The same literals appear in sibling classes. RandomPostSecondAnimListener, RandomPostCallback, PushExtraLoadTask, FriendsCircleItemView, ChatListAdapter, ChatClickListener and LoveLetterListFragment all need the same cleanup. Some of those files have comments that explain the numbers, and those comments become redundant once the names are used. A test could only check that itemLayout2 is VISIBLE during the animation and INVISIBLE afterward. Since this is a pure rename, a compile and a quick manual check are enough.